The view binding classes for several screens do not compile. Every view lookup inside their bind methods references its ID through `R.Id` instead of the standard Android `R.id` resource class. This file, which binds the daily/diary screen with its month and year pickers, comparison list and title bar, fails on that, and so do the binding classes for the device list, ECG result and other device screens. Until the references resolve, the module does not build. The wanted result is that these bindings compile and find their views as before.

Today the bind method walks a labelled `missingId` block. For each required view it stores an ID in `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null so the failure can be reported against that ID. Every one of those IDs is written as `R.Id.dailyCL`, `R.Id.diaryRV`, `R.Id.tvYear` and so on. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably resolves to nothing, and that breaks compilation of this class. The same pattern shows up in the other device and ECG binding classes, so this is one mistake repeated everywhere, not a local typo.

The fix I want is to spell each reference as `R.id.<name>` and change nothing else. I could add some alias class named `Id`, but that would hide the problem and make these classes differ from every other binding. The lookup order, the null checks, the cast of `rootView` to `ConstraintLayout` for `registerFllayout` after `monthLL`, and the `TitleViewBinding.bind(topLL)` call before `tvMouth` all stay as they are. The only edit is the casing of the class name in each reference.

Other binding classes have the same issue, so I need to sweep the project for any remaining `R.Id.` and fix them all in one go. Otherwise the build still fails somewhere else. I also want to confirm that every referenced name, such as `ivMouthChange`, `rvCompare` and `topLL`, exists as an ID in the matching layouts. A test should show that the module compiles. It should also check that inflating each layout and calling `bind` returns a binding with non-null fields, with no missing-view exception.